The store picker dialogs pop the back stack and open the cuisine picker through a fragment manager stored when `show` is called. That reference can be stale, for example after the dialog is recreated. Dismissing and opening the cuisine filter should always use the manager the picker is attached to.

Right now `StorePickerFragment.dismissPicker` calls `popBackStackImmediate` on a `fragmentManager` field. `onStoreFilterClicked` passes that same field to `CuisinePickerFragment.showPicker`. `StorePickerFragmentForTable` does the same with its `fm` field. The comment says the field is kept by show. After a configuration change or process restore the framework recreates the dialog without calling our show path, so the field is probably null or points at a dead manager. Then dismissal or the filter click fails. `getParentFragmentManager()` always returns the manager the fragment is actually added to, so I use it in both places in `StorePickerFragment` and in `dismissPicker` in `StorePickerFragmentForTable` instead of re-saving the field elsewhere.

Once nothing reads the stored field, it and its assignment in `show` can probably go, but I still need to check for other readers. A test should rotate with the picker open, then tap the filter and dismiss. It should confirm the cuisine picker opens, the back stack pops, and nothing crashes.